The names on our screen-item base class mislead. `x`/`y` and `setPosition` read like absolute screen coordinates, though they are where an item sits in its parent. `setActive` sounds like focus or input handling, but it means whether the item is shown. The API should be renamed to say what it does, and the canvas that places popups, content and the bottom bar should use the new names with no change in behaviour.

Today `BaseCanvas` uses the old names in a few places. In paint it reads `popup.x`/`popup.y` and `content.x`/`content.y` to place and clip each item. When content is swapped it calls `setActive(false)` on the old content, then `setActive(true)` and `setPosition(0,0)` on the new one. When the size changes it calls `setPosition` for the bottom bar, at 0 and `super.getHeight()` minus the bar height. It also calls `setPosition(0, 0)` and `setActive(true)` for the content. With the base class renamed to `offsetX`/`offsetY`, `setOffset` and `setShown`, all of these must switch over, or the code will not build.

I could keep the old methods as forwarding aliases. That does not work well for the public fields: `x` and `offsetX` would be two separate copies that can drift apart. A clean rename in every caller is simpler. `TextDialog` moves the same way, and the rest of the project still needs a sweep for leftover uses of the old names.

The values must not change. Content still goes at 0,0 and is sized to `getWidth()`/`getHeight()`. The bottom bar keeps its y position. `onEnter` still runs after sizing. A test should check that a popup and content paint and clip at the same coordinates as before. It should also check that switching content hides the previous item and shows the new one at the origin.